When a question group is passed between Android components, its shuffle setting is lost. The group comes back with shuffling off even if it was on, so questions can appear in a fixed order where random order was configured. The setting should survive parcelling intact.

Today Group's writeToParcel writes the name, the type's enum name, subsetSize, questionNumbers and minimumForSuccess. The Parcel constructor reads the same fields back in that order. The shuffle field is never written or read. Any Group rebuilt from a Parcel, for example after being passed through an Intent or Bundle, probably falls back to the field's default of false. That silently turns off shuffling for groups that had it on.

Parcel has no boolean writer at the API levels this likely targets, so I store shuffle as an int, 1 or 0, and read it back as != 0. It has to sit in the same position on both sides. I place it right after subsetSize in the write and in the read, or every later field shifts. I should check whether any other code builds or reads Group parcels by hand. A round-trip test should write a Group with shuffle true, read it back through CREATOR, and assert that shuffle and the other fields match. It should do the same with shuffle false.